In the contacts picker, recycled rows show stale state when scrolling. A contact that cannot be selected sometimes appears checked. A group or bot entry sometimes appears disabled and ignores taps, because it inherits state from a row that used its view earlier. Every row should show its own correct state.

This is a RecyclerView-style adapter, so each bind has to reset every piece of view state it touches. In the branch for a contact with an empty uid, or one that isn't selectable (strangerSelectable is false and lockedIds doesn't contain the uid), the code disables the header and clears its click listener. It leaves holder.checkBox as it was, so a view that was checked for an earlier contact keeps showing a tick on a row the user can't toggle. I'll set checkBox.isChecked to false there.

The group-dynamic branch has the same problem. It sets the name, the text colour and the checkbox visibility, but not itemView.isEnabled. A view recycled from a disabled contact row therefore stays disabled, including the "mybots" entry. I'll set itemView.isEnabled to true explicitly in that branch. The simple resets are better than forcing a full reset in onViewRecycled, because they keep each branch self-contained. A test should scroll a mixed list and check the checkbox state and the enabled state of these rows.